The voice-intro test on the user-info screen checks too much at once. Besides confirming that preparing the clip does not block the screen and that playback stops when the screen goes away, it also taps again after the clip finishes and expects a replay. It also uses a clip short enough to end shortly after it starts. I want the test narrowed to the two behaviours its description should promise, with timing that leaves no doubt about whether the clip is still playing.

Right now the test registers the seed voice clip with ShadowMediaPlayer as 2000 ms long and 3000 ms to prepare. It logs in, opens UserinfoActivity for user 1, and taps the voice control, asserting that SystemClock.uptimeMillis() has not moved. It then idles the main looper 3 s and expects the player to be playing, idles another 3 s and expects it to have stopped, taps again, idles 3 s, expects playing, and finally tears the screen down. The replay step ties the test to what happens after completion, which is a separate concern from preparing off the screen's thread and stopping with the screen. With a 2 s clip, the first "is playing" check also lands only just after preparation finishes, and the clip ends soon after that. That makes the assertion depend closely on exact shadow timing.

I'm dropping the mid-test completion check and the second tap, and rewording the doc comment and method name to voiceIntroPlaysWithoutHoldingTheScreenAndEndsWithIt. The clip gets a 10000 ms duration and keeps the 3000 ms preparation, so after one 3 s idle it is clearly playing and still well before its end when pause, stop and destroy run. The check that the tap returns at once stays. The teardown then checks stopping caused by the screen ending, not by the clip running out. If replay after completion matters, it deserves its own test. No production code needs to change for this.